The whiteboard eraser (tool case 3004) does not reliably erase. Its paint keeps whatever color the previously selected pen left on it, so erasing can leave faint or partial strokes. It should fully clear what it passes over, whichever pen was used before it.

In the tool-switching code of ToolboxItemWB, the whiteboard eraser case only sets the stroke width from getSizeRubber() / pxRatio and switches the xfermode to PorterDuff.Mode.DST_OUT. It never touches the color, so mPaint keeps whatever the previous pen left on it. DST_OUT clears the destination in proportion to the source alpha. If the prior color was translucent, the eraser only partly clears. I'm inferring that the pen path can set a translucent color or a transparent one; I should check where the color and alpha get set.

The fix is to set an opaque color, Color.BLACK, on mPaint in the eraser case. The hue doesn't matter under DST_OUT; only the full alpha does. Setting it here keeps the eraser independent of tool order. The pen cases probably need to set their own color when switching back, and that still needs a look. A test should draw a translucent stroke, switch to the eraser, erase over it, and check that those pixels end up fully transparent.